The order detail flows reached from the "my orders" list have no coverage beyond refunds. Two paths need tests: cancelling an unpaid order from its detail screen, and using the voucher of a paid order, where the server reports the code as scanned and the user confirms it. Each test should start from the order list on the right tab, open the order, and check that the right request goes to the backend. After the voucher is used, the screen should offer a review and the order list should refresh. Without these tests, a regression in either flow would go unnoticed.

MyOrdersTest already drives the purchaser's orders through the fake backend. It has a refund test and a text helper that reads a view from the first row of a RecyclerView. The missing cases are cancel and voucher use. Both start from AllOrderListActivity, so I need a way to get at the list of one particular tab. The activity holds a fragment, and that fragment holds OrderFragmentList pages in its child fragment manager. Each page's tab is probably given by an "orderType" argument.

To find the list, I will walk the support fragment manager, then each child manager, and pick the OrderFragmentList whose "orderType" argument matches the tab I want. From that page I take R.id.recycle_view_order. I could pick the page by getUserVisibleHint() instead, which is how the goods test does it. But a pager usually creates the pages next to the current one as well, so matching on the argument is explicit and does not depend on which page the pager treats as visible. If no page matches, the helper throws an AssertionError that names the type, so a wrong tab fails clearly instead of with a null pointer.

For cancelling, I serve an order with orderState 0 and an outTime. I open the list with intent_type_key 1 and read tab 0. I wait until the first row reads "订单号:G700", then check that the list request to myOrder/v1/list sent pOs "0", which confirms the tab asks for the right state. Clicking the row should start OrderDetailActivity. Once the order number shows G700 and the content text is filled in, I press btn_order_cancel, confirm the dialog, and wait for the activity to finish. The test should then check that removeOrder carried pOn G700.

The voucher test is more involved. I serve a paid order (orderState 1) with a qrCodePath and a byTime, and I stub userPoll to answer with data "1" for G700. I open intent_type_key 2 and read tab 1. The detail screen probably polls, and when the answer says the code was scanned it shows an alert, so I wait for ShadowAlertDialog to have a latest dialog. At that point the code text should read "卷码：Q701". I note how many requests the server has received, confirm the dialog, and check that qrEdit went out with pSd "1". The button change to "去评价" seems to come from a delayed post. Instead of guessing, I advance the main looper by two seconds with Duration.ofSeconds(2), then check the text of btn_order_commit. Last, I wait until more than listed + 1 requests have arrived and check that the request at index listed + 1 is the myOrder list path. That pins down that the list refreshes after the voucher is used. The exact index depends on the order of requests after the snapshot, so this part needs care.

Edge cases: polling may go on while the test runs, which is why I wait on conditions instead of fixed counts wherever I can. The confirm() helper is reused for both dialogs. This file needs new imports: Looper, Fragment, Duration and OrderFragmentList.

The same list helper pattern goes into the goods test for the shop-order confirm flow. ClassifiedsMyPostsTest changes its wait to the delete request itself, not detail::isFinishing. Other supporting changes in the app may be needed so these flows behave under Robolectric, and I still need to check those.